HolidayRepository builds its Retrofit service from WeatherDetailApi, so callers of getHolidayApi() get a weather-detail interface instead of one that describes the holiday endpoint. The holiday lookup should have its own API interface, so the service type matches what the repository fetches.

HolidayRepository lazily creates its API object through LazyKt.lazy. The call to retrofit.create runs only when the Lazy is first read, and getHolidayApi() casts the delegate's value to WeatherDetailApi. The only problem is the interface type. The repository is about holidays, yet it depends on a weather-detail interface. SunService, Future24Service and StartupService have the same mismatch (ForecastApi, PeriodApi, SpecialWarningApi), so I am fixing them the same way.

I will point both the lazy lambda and the getter's return type and cast at a dedicated HolidayApi in app.network, and swap the import. HolidayApi declares fetchHolidays(@Url String url), which returns an Observable of HolidayResponse. I am keeping the lazy delegate, the null-retrofit branch and the holidays/englishHolidays lists as they are.

Every caller of getHolidayApi() probably calls a method on WeatherDetailApi today, so each one still needs a look and has to move to fetchHolidays. A test should check that getHolidayApi() returns a HolidayApi and that fetchHolidays requests the exact URL it is given.